When the coroutine running fetchPhoneHint is cancelled, for example because the enter-mobile-number screen is closed mid-request, the cancellation gets treated as a hint failure and triggers the fallback UI. Cancellation should stop the work quietly, without showing the fallback on a dying screen.

fetchPhoneHint awaits the Identity phone-number-hint task with kotlinx.coroutines.tasks.await, then launches the intent through activity.intentLauncher. Everything sits in a try with a single catch of Exception, whose handler falls back to showPhoneNumberHint, as its comment says, for "any failure, including no hint being available". If the coroutine is cancelled while suspended in await, a CancellationException is thrown. It is a subclass of Exception, so that catch swallows it. The coroutine then keeps running the fallback instead of ending, and structured cancellation is broken.

The fix I prefer is a catch for kotlinx.coroutines.CancellationException placed just before the generic one, which rethrows it unchanged. Real failures still reach the fallback. I could check the type inside the existing handler instead, but a separate catch keeps the intent obvious. A test should cancel the calling scope while await is pending, then check that the fallback never runs and the coroutine ends cancelled. An ordinary task failure should still lead to the fallback.